In the live room screens, the loading dialog stays up forever whenever a request fails. Actions in the live room presenter show a progress dialog, but when the network call errors out the user only gets a toast with the error message. The spinner never goes away, and the screen looks frozen until the user backs out. The same happens in the live player home fragment and the online-liver screens. Whenever one of these requests ends, whether it succeeds or fails, the progress dialog should close so the user can keep using the room.

In LiveRoomPresenter, each of these requests is subscribed with three callbacks. There is an onNext that checks the bean or response and toasts its message. There is an onError that casts the throwable to ResponseThrowable and toasts its message. And there is an onComplete lambda that calls mView.dimissProgressDialog(). In RxJava, onError and onComplete are mutually exclusive terminal events. When a request fails, onComplete never runs, so the only place that dismisses the dialog is skipped. That is the whole cause. The success path works only because the stream completes normally.

The fix is to also call mView.dimissProgressDialog() at the start of each onError handler that sits next to such an onComplete. I could move the dismissal into a doFinally or doOnTerminate on the chain instead, which would cover both paths in one place. But the rest of the code consistently puts the dismissal in the subscribe callbacks, and the onComplete calls already exist. Adding the call to onError is the smallest change that matches the house style, and it does not risk changing the ordering against the toasts. I put the dismissal before the toast and before the ResponseThrowable cast. That way the dialog still closes even if the cast throws on some other throwable type.

The same pattern shows up in LivePlayerHomeFragmentPresenter and OnLineLiverPresenter. Those use an anonymous Consumer<Throwable> in places, but the fix there is identical. I apply it to every handler of this kind, so no screen keeps the old stuck-spinner behaviour. One edge case is that the cast to ResponseThrowable still assumes every error is of that type. That is out of scope here, but worth checking later. Dismissing a dialog that is already hidden should be harmless, but that depends on how the view implements dimissProgressDialog, and that still needs a look.

A test should pin down the failure path. It can mock the view and make the model's observable emit an error, then verify that dimissProgressDialog is called exactly once and that the error message is toasted. A second case with a successful emission followed by completion should confirm that the dismissal still happens through onComplete.